AnalyticsActivity and several other classes call null-check helpers through a class imported as C7.Intrinsics, with single-letter method names like m and e. This is hard to read and inconsistent. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, with the same behaviour.

Right now AnalyticsActivity imports Intrinsics from the unclear package C7. The getter for analyticsFirebaseLogger calls Intrinsics.m with the property name and then throws null. onCreate calls Intrinsics.e on getLocalClassName's result. Nothing in the names says what these do. Reflection already comes from kotlin.jvm.internal, so Intrinsics should come from there too. I'll map m to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue. The same swap is needed in the listener, wallet and schedule classes, which also use c to checkNotNull, f to checkNotNullParameter and a to areEqual.

Behaviour has to stay as it is. The getter still ends with throw null after the helper call, which keeps the control flow the compiler expects. The message strings stay exactly the same. A test should check that a missing logger still throws from the getter with the property name analyticsFirebaseLogger. I also need to look for any remaining C7.Intrinsics references in the other files and check that the C7 class can then be removed.